GroupView and ContainerView cast row and group descriptors to RowDescriptor and GroupDescriptor before reading viewClass or binding. These casts add clutter and a class-cast failure point that the compiler should make unnecessary. The casts should go, leaving rendering behaviour unchanged.

In GroupView, the loop over group.rowDescriptors casts each element to RowDescriptor twice: once to read viewClass for createRowView, and again to pass it to bind along with the listener. ContainerView does the same with descriptor.groups and GroupDescriptor. It also casts the result of createGroupView to AbsGroupView before running initData. These casts only make sense if the collections are typed more loosely than their contents. Probably the element types of rowDescriptors and groups, and the return type of createGroupView, are now declared precisely enough that the compiler infers them. That needs confirming before the casts go. Otherwise the code won't compile, or the wrong overload of bind or initData gets picked.

Dropping the casts also makes the RowDescriptor import in GroupView and the GroupDescriptor import in ContainerView unused, so both imports go. The rest of the loop stays as it is: the divider left margin, the LayoutParams, render() and addView. A test should check that a group with several rows still produces the same row views in order, each bound to its descriptor and listener. It should also check that a container still adds one group view per group with the configured top margin.